The click handler on a history row is named as though it renames the file, but it actually opens the file under its shown name. The restore handler's name also reads awkwardly beside it. Both should be named for what they do, verb first, so readers are not misled.

Today a tap on a history row (enabled only when historyTrash is false) runs HistoryRenameAction. That action dismisses the keyboard, sets pendingSession to the file id, resets renameDraft to originalName and fires the "openHistory" effect by bumping ticket. Resetting renameDraft is a side step. The real job is opening the file, so the "Rename" in the name is misleading. The restore link runs HistoryRestoreAction, which sets "restoreHistory". Both classes sit next to fetchHistoryFiles and fetchTrashFiles, which is an odd place for UI click handlers.

I am renaming them to OpenHistoryAction and RestoreHistoryAction, matching the effect names they trigger, and moving them out of the fetch file. Their bodies and constructor parameters stay the same, and so do the remember keys in HistoryItemContent. This is a rename only, not a redesign. Any other callers of the old names still need a search. A test should check that both actions still set pendingSession and action and bump ticket exactly as before, and that OpenHistoryAction still sets renameDraft.